Logging calls in this activity, and across the app, go through the LogUtils helper with its logw/logd methods. The project is moving all logging onto its newer LogUtil2 logger. This activity should log through LogUtil2 like the rest of the code, so that log handling stays in one place. The messages and tags written must not change.

ShopPositionActivity logs in two places. In onCreate it writes a warning "get one time" under the tag "hyt" through LogUtils.logw. In the map callback it writes a debug line through LogUtils.logd with the marker's longitude and latitude, under the tag "tag". The wider move to LogUtil2 is under way in many classes. Where those classes call logd, the replacement is logDebug. Warnings map to logWarn. Some callers pass a Class as the tag, which means LogUtil2 probably accepts both String and Class tags. Those callers are in other classes, though. Here both tags are string literals.

I'll change the import and rename the two calls, keeping every argument exactly as it is. This is only a rename, so I won't rewrite the log messages or merge the coordinate string. Other classes that still call LogUtils need the same change. I should check whether any remain before removing LogUtils. It is worth confirming that LogUtil2's level filtering matches the old behaviour. A test would only need to show that the activity compiles, and that the same tag and message appear at warn and debug level.